When the app stops after a named record such as the saved account info has been written but before the store is flushed, the record is missing at the next start. Named records should be found as soon as they are written, without relying on a later flush.

The saved login is written as the named record "account_info" through RmsManager. My guess is that the lookup for named records lives in memory after a store is opened and only reaches storage on a later flush. A later RmsManager for the same store name then rebuilds its view from storage and does not see the new record. The store opened before the write, with the create flag passed as true, is probably what leaves a stale or empty lookup behind. I still need to confirm this in RmsManager itself.

I could add an explicit flush at the place that saves the login. But every caller of writeNamedRecord has the same exposure, so I would rather make writeNamedRecord persist whatever hasNamedRecord relies on before it returns. Opening a store must also not overwrite that state.

The test belongs next to the login tests. It opens the store "unflushed" once, writes "account_info" through a second instance without flushing, and then asserts that a fresh third instance reports the record with hasNamedRecord.